The Compose content classes repeatedly call helpers on `l6.h_2`. Each call site (`a`, `e`, `f`) gives no hint of what the helper does. Anyone reading these composables has to chase that class to learn that `a` is an equality check guarding the key-hash write, or that `e` and `f` are null checks.

Every one of those call sites should use the standard, self-describing Kotlin runtime helpers instead. The behaviour must not change: the key hash is still written on insert or when it differs, and otherwise skipped. This matters because the recomposition logic is already dense, and unclear helper names make it harder to review and maintain.

In this file, the lambda body of `m0_2` builds seven nested layout nodes. Each follows the same steps: set the measure policy through `f0.x_2.U`, set the local map, then decide whether to write the composite key hash. That decision is `composer5.M || !l6.h_2.a(composer5.J(), Integer.valueOf(iN))`. When it holds, `androidx.activity.b_2.n` runs with `composeNodeSetter`, then `w0.q_2.k` materializes the content. The inline comment already says the setter runs only on the M path or when `J()` no longer equals the value read into the hash. So `l6.h_2.a` is clearly being used as an equality test, but the name gives no hint of that.

The need is purely about clarity. The project already relies on the Kotlin runtime; another content class imports `kotlin.jvm.functions.Function0`. So `kotlin.jvm.internal.Intrinsics` is the natural home for these checks. `Intrinsics.areEqual` says what it does at the call site. In sibling classes, `checkNotNullParameter` and `checkNotNullExpressionValue` do the same for the `f` and `e` helpers. This file only uses the `a` form, so here I add the import and swap all seven conditions, covering `i2` through `i8`.

The code itself suggests two alternatives, and I am not taking either. I could unbox `J()` and compare it to the int directly. But `J()` returns whatever was remembered, which may be null or not an Integer on first composition, so a cast could throw. I could also use `java.util.Objects.equals`. That would work, but it mixes conventions when the neighbouring classes are moving to `Intrinsics` for their null checks too. Keeping `Integer.valueOf(iN)` as the right-hand side and a null-tolerant `equals` keeps the comparison identical in shape.

There are some edge cases. `areEqual` must treat a null `J()` as unequal to a boxed int, so the write happens. It must also compare boxed integers by value rather than identity. Hash values are arbitrary ints, usually outside the small boxed-integer cache, so an identity comparison would wrongly re-write the hash on every pass. I still need to confirm that `l6.h_2.a` is exactly a null-safe `equals`. It probably is, given how it is used, but if it differs in some way, this swap would change behaviour. The `composer5.M` short-circuit stays in front, so the insert path never reaches the comparison.

Other places need the same change. The sibling content classes in `app.budget2` need it: `QuantityListContent`, `DropdownMenuContent`, `TotalCostContent` and `CalculatorContent` each get the import and the equivalent replacements. `CalculatorContent` uses `composer.G()` and `composer.V()` rather than `M` and `J()`, but the pattern is the same. Any remaining users of `l6.h_2` elsewhere in the project still need a look, so the conversion is consistent. Each file also has to gain the `Intrinsics` import; otherwise it will not compile.

A test should pin down the guard's behaviour at one of these sites. On the `M` path, the setter runs. It also runs when `J()` returns null. It runs when `J()` returns a different Integer. It is skipped when `J()` returns an equal Integer that is a distinct instance, using a large hash value so identity and equality diverge. Recomposing twice with an unchanged hash should write the key hash once and not again.